Colouring the text substituted into a span-built string takes too much boilerplate today: each caller has to build its own foreground colour span and pass it in. Callers should be able to colour every replacement directly with just a colour int, in one short builder call.

SpanBuilder keeps the ranges of the most recent replacements in `replaced`. Its `span(what)` method applies one span object over each of those ranges with SPAN_EXCLUSIVE_EXCLUSIVE. That works for a single range, but a single span instance can only sit in one place in a Spannable. Setting it again moves it, so a caller passing one ForegroundColorSpan while several replacements exist probably ends up with only the last range coloured. Colouring is common enough to deserve its own method that creates a fresh ForegroundColorSpan per range. That fixes the aliasing and means callers don't import the span class.

I'll add `color(colour: Int)` next to `span`, iterating `replaced` the same way with `it.first` to `it.last + 1`, and import ForegroundColorSpan. Call sites that currently pass their own colour span can probably switch over, which needs a look. A test should check that with two or more replacements every range carries its own ForegroundColorSpan of the given colour. It should also check that with no replacements nothing gets set.